The free-war (truce) screen keeps its own bookkeeping instead of using what the rest of the game uses. When a player starts a truce, the screen marks it with a player flag that only this screen sets and clears, so other parts of the app that track active buff timers probably never see it. It also stores and reads the boost record through field names that do not match the shared boost-timer model. Starting, showing and cancelling a truce should use the same shared status and boost fields as everything else, and the redundant truce-only flag should go away.

Right now FreeWarSetActivity builds a BoostTimer, sets its owner through playerId and marks it as a free war by writing 184 into type. initViews and updateTimeView merge the stored timer and check type == 184 to decide whether a truce is running and how much time is left. On apply the activity sets UnitInfo.freeWar to true, and on cancel it resets the boost timer and sets freeWar to false. The comment on freeWar says this activity sets and clears it. That makes it a parallel copy of "a timed buff is active" that the main screen and other checks probably never consult.

I want to drop freeWar from UnitInfo and have the activity set and clear buffTimerActive instead, so one flag carries the status. I also want the activity to use state and ownerId on BoostTimer in place of type and playerId. I am not keeping freeWar and also writing the shared flag, because two flags that mean the same thing will drift apart as soon as one code path forgets one of them. The marker value 184 has to stay the same in all three places: the write in the apply path and the two checks. If they disagree, the timer would show 0 for a truce that is running. The nanoTime-based startTime and its comments about the clock stay as they are.

I still need to check that BoostTimer exposes state and ownerId. I also need to check how mergeBoost, mergeBoostTimer and resetBoostTimer handle those fields, and find any remaining reader of freeWar. A test should confirm three things. Applying a truce stores a timer with state 184, ownerId equal to the unit id and the record's duration, and sets buffTimerActive. initViews and updateTimeView then recognise the timer. Cancelling resets the timer and clears buffTimerActive.